The scanner code has misspelled and vague identifiers that make it harder to read and search. In the scan border overlay these include `newScannResult`, `transFormDrawingPoint`, a paint field called `myPaint` and scan-result parameters named just `s`. Nearby code has the same problem: `creatBuffer`, `onScannResult`, `isSimalair`, and a page-model constructor parameter called `colorFilterName` that actually holds a `ColorAdjust`. I want these spelled correctly and named for what they hold, with no change in behaviour. Public methods get the corrected spelling, and every caller in the project must keep compiling and working.

The overlay view draws the detected document outline on a transparent surface. It keeps two arrays of four points. On each frame, `transFormDrawingPoint` moves every old point halfway toward its target, the view builds a path from those points and strokes it with `myPaint`. `myPaint` is a 5-pixel anti-aliased stroke whose colour comes from the factory's context, or green when there is none. Scan results come in through `dataChanged`. That method sends an `SMScanResult` to `newScannResult`, and sends null when the picture-taken event fires. `newScannResult` passes only non-null, non-empty results on to `newEdgesFromResult`.

None of this is broken. The problem is the names. "Scann" and "transForm" are typos, so searching for "ScanResult" or "transform" misses these methods. `myPaint` says nothing about its role, although it is only used to stroke the outline. A one-letter parameter `s` for a scan result makes the corner assignments in `newEdgesFromResult` harder to read than they need to be. So I will rename: `newScanResult`, `transformDrawingPoint`, `linePaint`, and `result` for the parameter in both methods.

The same kinds of slip appear in the picture manager and the page model. I will fix those too, so the scan-result path uses consistent spelling from start to end. `creatBuffer` becomes `createBuffer`. `onScannResult` becomes `onScanResult`. The local `isSimalair` in `arePastScanResultsSimilar` becomes `similar`. The constructor parameter `colorFilterName` becomes `colorAdjust`, to match both its type and the `mColorAdjust` field it is assigned to.

I could keep the old public names as deprecated forwarding methods. That would mean carrying typos forward for no clear gain. `transformDrawingPoint`, `onScanResult` and `createBuffer` are public, so I still need to find every call site and update it in the same change. The `onScanResult` callers and the `createBuffer` caller are probably in the camera and preview code, and they need a look. `newScanResult` is private and only called from `dataChanged`, which I am updating here. Renaming a constructor parameter changes nothing for callers, because Java passes arguments by position. The same is true of the `newEdgesFromResult` parameter.

The rename must not change behaviour, so I will check the details that are easy to lose. `newScanResult` stays `synchronized`. The null-or-empty guard stays exactly as it is, so the picture-taken path still changes nothing and the outline still fades only through the timeout. The midpoint method still returns a default point when either input is null. The paint is still set up with the same colour fallback, stroke width, anti-aliasing and stroke style. The loop in `arePastScanResultsSimilar` still stops at the first dissimilar pair, and still only runs when the queue is full. Its log message changes only in the variable it prints, not in its wording.

For testing, the key check is that the whole project compiles, since any caller I miss will fail there. Behaviour checks should confirm the following. `transformDrawingPoint` returns the midpoint of two non-null points and a default point when either is null. A null or empty result passed through `dataChanged` leaves the target points unchanged. A real result sets the targets in the order top-left, top-right, bottom-right, bottom-left. `arePastScanResultsSimilar` returns false until the queue is full.